The courses tab on the home screen shows each course's progress as a percentage completed. Nothing currently checks that this figure reflects how many of the course's contents the student has viewed. Nothing checks either that it updates after the student views another item on the course screen and comes back to the tab. A regression here would quietly show students stale or wrong progress. I want home-screen coverage that pins the displayed share of viewed contents. It should also pin the fact that the share rises once a further content is viewed and the user returns.

HomeActivityTest currently builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot drive lifecycle transitions afterwards. The existing course tests check that tapping a course opens CourseDetailsActivity with the right course_id. None of them read the progress text on the course row. To simulate "view something on the course screen, then come back", I need to pause and resume the same activity. So I keep the ActivityController in a field, assigned alongside the activity in logIn. That is lighter than actually launching CourseDetailsActivity and returning. Returning would depend on the course screen's own code paths, which this test doesn't care about.

The viewing itself I do by calling DataManager's api.getLecture(2).blockingFirst() directly. The comment says this stands for the course's PDF being viewed on the course screen. It probably relies on the test server recording a lecture fetch as viewed. I should confirm that the ServerRule fixture does this, that lecture 2 belongs to the first course, and that the fixture starts at 25%. Reloading on resume is also something to verify in CoursesFragment. If it only loads in onCreateView, the second await will time out.

For reading the value I add a progress helper. It takes the first subject row of allCoursesRC, then the first course row inside its studentCoursesRc, and returns the text of studentCourseStartNow. It returns "" while the adapter is empty or rows aren't laid out yet, so await can poll without null checks blowing up. The test pins the exact string, the percentage followed by R.string.completed, first 25% and then 50% after resume.